Saving an address with no country selected currently goes ahead and sends an empty country code to the server. The save should stop early instead and show the user the usual invalid-fields error, so incomplete addresses are never submitted.

In the address save path of AddressFormViewModel, every field except the country code goes through AppUtils.removeAccents. The country code falls back to an empty string when `country` is null, and the comment says so. Execution then continues to fetch a token and code and, probably, send the request. So a missing country turns into a blank value on the server side rather than being caught in the form.

I will guard right after the local values are built and before the token/code try block. When `country` is null, I call `callback.onLoading(false)`, since the loading state was probably already turned on by this point. I then report `onGenericError` with the existing `alert_invalid_fields` string and return. I am reusing the generic-error callback and the existing message rather than inventing a per-field error, which keeps the change small. The fallback ternary stays in place, but after the guard it can no longer produce an empty code that gets sent, so I will reword the comment. A test should check that a null country triggers onLoading(false) and onGenericError and that no request goes out. It should also check that a non-null country still reaches the request.